The reel browse adapters, holders and listeners use parameter names that say nothing, such as `i`, `i2`, `z`, `obj`, `view2`. A reader has to trace each call to learn that an int is a cell width, a spacing, a view type or an action id. I want meaningful names across this code, with behaviour left exactly as it is, so it can be read and maintained safely.

In `ReelRowAdapter` the constructor takes `int i, int i2` and stores them into `cellWidth` and `spacing`. `onBindViewHolder` takes `int i` for the position, and `onCreateViewHolder` takes `int i` for the view type. The field names already say what these values mean, so I rename the parameters to match: `cellWidth`, `spacing`, `position` and `viewType`. The bodies don't change. In the constructor the fields stay qualified with `this.`, so shadowing isn't a problem. Parameter names in Java don't affect overriding or call sites, which makes this purely cosmetic.

The same cleanup belongs in the neighbouring classes so the naming is consistent. `ReelRowHolder` gets the same width and spacing names it passes to `ReelCellAdapter` and `ListSpacingDecoration`. `ReelViewHolder.applyFocus` gets `focused` and `animate`, and `setCardSize` gets `width` and `height` plus a `posterParams` local. `SearchEditorActionListener` gets `actionId`. `HostCallback` gets `kind` and `SearchTextWatcher` gets `kind`, `target` and `host`, and the watcher's locals become `query`, `trimmed`, `root` and `rootLayout`. I keep each rename local and check that no new name collides with an existing field or local in the same scope. No behaviour should move. The existing tests and a plain compile are the check, and I don't need a new test beyond confirming that bind, debounce and focus still work.